The tests build fileinfo objects with bare numbers, 0 for a file and 1 for a folder, and pass job types as a bare 1. Readers have to know the encoding to follow the setup, and the tests would quietly drift if the encoding changed. The tests should say by name whether each entry is a file or a folder.

In this network drive test, the split step builds its input fileinfo with type 0 for "orig.bin". The join step builds its output-folder history entry with type 1 for "local". MainTest and CloudDriveTest do the same, and MainTest also passes 1 as the IKEY_TYPE extra to mean a split job. Nothing in these literals tells a reader which value means file and which means folder. They also tie the tests to an encoding that production code probably defines in one place.

I will use fileinfo.TYPE_FILE and fileinfo.TYPE_FOLDER in place of 0 and 1, and Service_Process.TYPE_SPLIT in place of the job-type 1 in MainTest. I assume these constants exist or are being introduced with the same values, 0 and 1 here and 1 for a split. Keeping those values means the tests exercise the same paths and need no other changes. The other arguments, the size assignment and the intent extras stay as they are. The value of the change is readability and staying correct if the numbers ever move. No new assertion is needed. The existing split/join round trip, and MainTest's check that the job type reaches the detail activity, should keep passing unchanged.